The channel rows' programme-guide subtitle is built through an older extension-style helper and an akis field called `getir`. Guide access is being reorganised so that guide data and the "now" line format come from shared places. The channel row should keep showing the current programme the same way.

Today KanalSatiri waits AKIS_BEKLEME_MS and then fetches guide data with `akis?.getir?.invoke(ic)`. The subtitle comes from the extension call `it.simdiMetni()`, and a single space is the fallback so the row height stays fixed. The guide holder now exposes a suspend `simdiSonra: (Icerik) -> SimdiSonra?` alongside `varMi`. The "now" formatter is a top-level `simdiMetni(akis: SimdiSonra): String?` in the oynatici package, shared with the player controls. So this row has to call `akis?.simdiSonra?.invoke(ic)` and `simdiMetni(it)`.

I keep the `?.` on simdiSonra to match the surrounding call shape. I should check whether it is still needed, since the new property looks non-null. simdiMetni can return null when there is no current programme. In that case the elvis still yields " ", and the row height stays stable. I also need to confirm the import for the new top-level function resolves from this file. A test should pin down that a row with no current programme still shows a blank line, and that a present programme shows "HH:MM Title".